In PlayItem, the constructor that parses a playlist description has a misspelled parameter, "discription", and a throwaway local called "diff" that holds the bandwidth text. This makes the parsing hard to read. Rename both to clear names without changing how bandwidth is parsed.

The three-argument PlayItem constructor takes the stream description, cuts it at the text after "BANDWIDTH=", and takes everything up to the first comma. If there is no comma it keeps the rest. It passes that to Integer.valueOf for bandwidth and sets resolution to an empty string. The parameter is spelled "discription" and the substring lands in a local named "diff", which suggests a difference rather than the bandwidth value. I'll rename the parameter to "description" and the local to "bandwidthText". Nearby cleanups elsewhere, such as "he" to "entity" and "and" to "playPrefix", follow the same idea.

Behaviour must stay identical. The parameter is still reassigned inside the constructor, as before, so I won't restructure the parsing. The comment about BANDWIDTH possibly being the last attribute still holds. A parameter name doesn't affect callers, so nothing else should need to change, though a quick search for "discription" is worthwhile. A test should pin down bandwidth for a description with a trailing comma, for one where BANDWIDTH is last, and that resolution comes back empty.